Most of the image-loading helper methods in this utility class call Glide through method names that are unreadable and are not part of Glide's API. The class therefore probably does not build, and neither does anything that depends on it. Worse, one unreadable name is used where different calls are clearly meant: the same name appears with a placeholder resource in one place and a transformation in another. Every helper should again set its placeholder, error image, transformation, listener and centre-crop through Glide's real methods, so each one does what its name and comments say.

Almost every request chain in this class, whether on `RequestOptions` or on the `GlideApp.with(...).load(...)` builder, uses method names that mean nothing to Glide. These are names like `肌緭`, `葋申湋骶映鍮秄憁鎓羭`, `垡玖` and `祴嚚橺谋肬鬧舘`. Glide's `RequestOptions` and the generated request builder expose `placeholder`, `error`, `transform`, `centerCrop`, `listener` and similar methods. None of these names resolve, so the class probably fails to compile. What they were meant to be is unclear from the names themselves.

I cannot do a blind one-to-one rename, because the mapping is inconsistent. `肌緭` takes a placeholder id in the shared `requestOptions` and a `CircleCrop` or `MultiTransformation` elsewhere. `葋申湋骶映鍮秄憁鎓羭` takes an error id, a `Transformation`, a `RequestListener` and a `(WebpDrawable.class, transformation)` pair in different places. So I decide each call site from its argument type, its position in the chain and the surrounding comments.

When a chain takes two drawable ids in a row, the first is `placeholder` and the second is `error`. In the rounded variant the parameters are literally `placeholderId` and `errorId`, which confirms the order. Arguments that are `CircleCrop`, `MultiTransformation` or a `transformation` variable go to `transform`. `failureMethod`, `new GlideRequestListener(view)` and the cast `(RequestListener<Drawable>) null` go to `listener`. The cast only makes sense if there is an overload to pick between. The trailing no-argument call in the shared options and in the `defaultId` options becomes `centerCrop()`. The no-argument call between `with` and `load` in `loadResourceWithoutCache` becomes `asDrawable()`, which fits a builder call at that position.

The WebP case needs more care. For `(WebpDrawable.class, new WebpDrawableTransformation(...))` I use `optionalTransform` rather than the class-keyed `transform`. That way non-WebP resources still load without a missing-transformation failure, and it matches what the product detail adapter does with its own webp transformation. The anonymous `RequestListener` on that chain becomes `addListener`, so the height-scaling callback is added on top of any listener already set, not in place of it.

A few edge cases need to keep their current behaviour. In the blur helper, the result of `options.placeholder(...).error(...).transform(...)` is not reassigned. That still works, because an unlocked `RequestOptions` mutates itself, but I keep an eye on it. The `transform == null` branches must keep skipping `transform`. I also keep the existing cast on the null listener.

The same unreadable names appear in callers elsewhere. These include `ProductUtils`, `MediaPreviewDialog`, `ProductDetailArtAdapter` and `FindBlurRequestOption`. They also appear on RxJava chains in `LiveTrailerLanuchActivity`, which need `subscribeOn(Schedulers.io())`, `observeOn`, `doOnComplete` and `Observable.timer`. All of them get the same type-driven treatment, and any remaining occurrences in the project still need a search.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that the shared `requestOptions` carries `placeholderId` as both placeholder and error, plus a centre-crop. It should also check that the rounded-options helper sets placeholder and error from the right parameters, not swapped. Finally, a WebP load should still render when the resource is not a `WebpDrawable`.